In the ad-display code, method parameters and locals use the `m` prefix that the project reserves for fields. In AdMobManager, loadTvView takes `mAdMobMetaDatas` and loops with a local `mAdMobMetaData`. Both sit next to real static fields such as `m_frameLayer` and `curAdMobdata`, so it is easy to misread what is per-call and what is shared state. FeedNativeAdView's setImageView has the same problem. Locals and parameters should carry plain names so that the field prefix means what it says. Behaviour must stay exactly as it is.

loadTvView returns early if the list is null or has fewer than one entry. Otherwise it walks every entry. For each one it sets the static `curAdMobdata` and logs the title, image URL and package name. It creates a new FrameLayout in `m_frameLayer` and adds it to AppActivity. For app-type entries it registers the download and open-app listeners. The parameter `mAdMobMetaDatas` and the loop variable `mAdMobMetaData` look like instance fields, yet one is a parameter and the other a block-local. That hides the split that matters most here: `curAdMobdata` and `m_frameLayer` really are shared and are overwritten on each pass.

I'm renaming them to `adMobMetaDataList` and `adMobMetaData`. The list name avoids the odd plural "Datas". It also avoids a near-collision with the element name, since "adMobMetaDatas" would differ from "adMobMetaData" by one letter. I'm not also renaming the real fields (`m_frameLayer`, `curAdMobdata`), even though they are inconsistent too. Those are fields, and renaming them reaches into every other use across the class, possibly beyond it. That is a separate, riskier change. FeedNativeAdView.setImageView gets the same rename of its parameter so that both ad views read alike.

Every reference inside each method has to move together: the null check, the size call, the get, the assignment to `curAdMobdata`, the log line, isApp and both register calls. In setImageView that means the null check and both getImgUrl calls. The log message text, including the "idex:" typo, stays unchanged so that anything filtering logs still matches. No tests pin this down directly. Compiling and checking that the views still appear is probably enough.